The expression evaluator's tests do not cover chained subtraction or division, quotients that do not terminate, or a negative number typed right after an operator. The app's risk formulas depend on these cases, so each one needs a pinned expected value.

ExpressionsTest already checks precedence, grouping, `/` and `%`, and that `^` binds tighter than a sign and groups from the right. Nothing checks that `-` and `/` group from the left. A right-grouping evaluator would turn "10 - 4 - 3" into 9 instead of 3, and "100 / 10 / 2" into 20 instead of 5, and no current test would catch it. The risk scores now work through the app's score maps and formulas, so a mistake like this would show up only as a wrong percentage and risk level on screen. I'll add those two chains next to the existing arithmetic checks.

I also want "1 / 3" to return the full double and not a truncated or integer quotient. It gets a tolerance of 1e-15, since the exact result cannot be written as a literal. Last, "2 - -1.0" should give 3.0. This checks that a sign is accepted right after a binary operator and on a decimal literal, which the existing "-2^2" case does not reach.